Pulling to refresh a topic list whose unpaged load was refused (for example the "No such user" case shown to a guest) adds a second loading footer under the one still there. Each refresh should leave the list with exactly one footer, whether the previous load ended on a short last page or was refused, so the list does not pile up duplicate loading rows.

On refresh, `ForumTopicFragment` sets `loadingMore` and then, when the page counter is -1 and `hasMore` is false, sets `hasMore` back to true and re-adds the footer view. The reasoning behind that check is that a short last page drops the footer and clears `hasMore`, so the flag stands in for "footer gone". But `hasMore` is also false whenever the mode is unpaged. A refused unpaged list never lost its footer, yet the flag says otherwise, so `addFooterView` runs again and the list ends up with two footers. The flag and the footer's presence are simply not the same fact.

I could try to split the unpaged case out with a separate condition. Asking the list directly is simpler and covers every path: only when `getFooterViewsCount()` is 0 do I restore `hasMore` and add the footer back. A refresh after a real last page behaves as before, because that page removed the footer. For a refused unpaged list, nothing is added. The comment on `hasMore` needs to say it is set again only on a reload after the last page. Next to the new condition I add a short note on why the footer is checked instead of the flag. I also rewrap the comment about the empty-result branch. I still need to look at whether anything else adds or removes the footer outside these paths. A test should refresh the refused guest list, wait for the load task, and assert that the footer count is 1.